The ModelStatusCallback implementations use inconsistent, misleading parameter names for onModelResult and onStatus, such as isCache/source, flag/s and reason. Readers cannot tell what each argument means. The names should be uniform and descriptive across all callbacks, so the code is easier to follow.

In FirstLoginCallback, onModelResult takes (request, isCache, source) and onStatus takes (result, reason). Sibling callbacks use other names again, such as flag/s, isCache/cacheKey and apiRequest. In onStatus the boolean is called "result" here, which suggests a success flag. It is more probably the same cache indicator passed to onModelResult, so I rename it fromCache. The string argument of onModelResult becomes url, and the string argument of onStatus becomes msg, which matches what the other failure handlers now use (RegisterCallback uses errorMsg).

This is only a rename of parameters. Neither method reads these arguments in the shown body, so behaviour stays the same: the failure path still shows the connection toast and re-enables submitView. The interface signature is unchanged. Java does not tie override parameter names to the interface, so there is nothing more to update. A test is unnecessary beyond making sure the code still compiles.